In the mine video center screen, every refresh of the download list attaches a fresh set of WorkManager progress observers to each unfinished download. Old observers are never detached, so they pile up while the view is alive, and each progress update triggers the same handling several times. Separately, the observer for a single download item crashes with a null pointer if WorkManager reports no WorkInfo, for example after the work has been pruned. Each download should be observed exactly once per refresh, and a missing WorkInfo should be ignored quietly.

Right now addObserver walks the result list, skips items that are OpComplete or have no UUID, and for each of the others calls getWorkInfoByIdLiveData and observes it with getViewLifecycleOwner(). Nothing keeps those LiveData instances, so a second call to addObserver for the same view, which probably happens whenever the list reloads, adds another observer to each LiveData. Those stay attached until the view lifecycle is destroyed. As refreshes repeat, onChanged runs more and more times per update. That duplicates whatever it does to the list or the adapter and also leaks observers.

I'll keep a field, mObservedWorkInfos, that holds the LiveData instances observed by the last pass. At the start of addObserver I remove the view lifecycle owner's observers from each one and then clear the list. I considered matching on UUID and observing only new ones, but a full reset is simpler and covers items whose status changed or that left the list. removeObservers(owner) is broad and also strips any other observer tied to the view lifecycle on that LiveData. It is probably fine, but it is worth checking that nothing else observes the same WorkInfo LiveData with this owner. WorkManager may return a new LiveData object per call, so tracking our own references is the only reliable way to detach the old ones. The list lives on the fragment, not the view, but the observers die with the view lifecycle anyway. Removing them through a new owner after the view is recreated is a harmless no-op, and getViewLifecycleOwner() is valid whenever addObserver runs.

The per-item observer further down reads workInfo.getOutputData() without a null check, and its comment says so. I'll give it the same guard the list observers use, returning early when workInfo or its output data is null. That observer still isn't tracked, so repeated calls for one item could stack up too. That needs a look, but it is outside this fix.

A test should refresh the list twice with the same in-progress item, push a progress update, and assert the handler runs once. It should also check that a null WorkInfo sent to the single-item observer does not throw.